Several activities hardcode raw values where the Android and Maps APIs already provide named constants. The map marker colour is passed as the bare number 30. The media-scan broadcast is built from a literal action string. Build version checks compare against plain integers such as 11 and 13. A reader cannot tell from these numbers that 30 means orange, or which platform release a version check targets. A typo in the action string would also fail silently. Replace these magic values with the platform's named constants, with no change in behaviour.

In EditActivity, every marker the map code creates calls BitmapDescriptorFactory.defaultMarker(30). That covers the single-location markers built from lat, lon and header, and the markers built in the loop over c. The same literal appears in the Maps and MainActivity map code. 30 is the hue value that BitmapDescriptorFactory.HUE_ORANGE stands for, so I swap the number for that constant at each call site. The value passed is identical, so the markers render the same. What changes is that the intent, orange, is now readable.

galleryAddPic builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string, and the compiler checks the name, so I use the constant there. In MainActivity, SDK_INT >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB, and SDK_INT > 13 becomes > Build.VERSION_CODES.HONEYCOMB_MR2. I keep each comparison operator exactly as it is. The second check is strictly greater than, so only the number is renamed and the bound stays where it was.

Another option is a single project-level constant for the marker hue, which would allow a later colour change in one place. That is a design change rather than a cleanup, so I keep to the platform constants and leave call sites as they are. The marker colour and the other magic values are spread across EditActivity, Maps and MainActivity, so I change them all together to keep the code consistent. No behaviour changes, so there is little to test beyond a compile. If I add a check, it should assert that markers still get the orange hue, that the gallery scan still fires after a photo is saved, and that the home-button and front-camera mirroring branches still split at the same API levels.